Book export has to produce a .zbm archive that the reader side can open by looking up pages, zbook.bmp and default.properties by their bare names. Export should go through one shared utility that writes each listed file under its plain name, in list order, and skips empty slots.

BookBuilder currently builds the export file name from tmpFilesDir and a timestamp with a .zbm suffix. It then hands pageFiles to ZipBookWriter and calls write(), and returns that file name. The book archive needs entries named so that ZipUtils can find the pages, zbook.bmp and default.properties by name. I'm switching the export to a general ZipArchiver with a zip() method. It stores each file under file.getName(), keeps the array order, and skips null entries, so gaps in pageFiles do no harm. The call site keeps the same arguments, and only the class and method names change.

One edge case is a failure while writing. ZipArchiver logs the IOException and does not rethrow it, so BookBuilder still returns exportFileName even if the archive is partial or missing. Callers probably need a look. Anything else that still uses ZipBookWriter also needs checking. A test should zip a pageFiles array that contains a null and check the entry names and their order.